When the order edit table is sorted or filtered, right-clicking a cell and choosing to edit from the popup selects and opens the wrong row. The editor should always open on the cell the user actually clicked, whatever order the rows are shown in.

Right now dataTablePopup passes the row under the mouse through convertRowIndexToModel and stores that as selectedRecodeIndex, alongside selectedColumnIndex from columnAtPoint. The popup's edit path then probably passes these to changeSelection and editCellAt on the JTable. Those methods take view coordinates, not model coordinates. When a sorter or filter changes the row order, the model index points at a different visible row, so the editor lands elsewhere. With no sorting the two indices match, which is probably why this goes unnoticed. I will keep the raw view index from rowAtPoint and note in a comment why it must not be converted.

Before that, I need to check every other use of selectedRecodeIndex. If anything reads the table model directly with it, that code needs its own convertRowIndexToModel call. A click below the last row gives -1; before, with a sorter set, converting -1 threw an exception instead. A test should sort the table, right-click a row, run the popup edit, and check that the editing row equals the clicked view row.